A few Compose hosts, including the title button content and the discovery filter screen, wrap their content in ThemeKt.AppTheme, while most others use ThemeKt.ComposeTheme. Every host should apply the same theme entry point, so screens look consistent and the old entry point can eventually be retired.

In TitleButtonContentLambda, the kind-0 branch calls ThemeKt.AppTheme with the result of rememberComposableLambda(1778933571, ...). That result wraps a kind-1 TitleButtonContentLambda holding the same data and view. Sibling hosts such as SubsiteItemViewLambda and OriginalPostContent already go through ThemeKt.ComposeTheme, and DiscoveryFilterContent and RepostCountScreen still use AppTheme as well. I'll move all of them to ComposeTheme. I'll leave the argument shape alone, since every call site already passes null, the lambda, the composer, 48 and 1. The lambda key and the nested kind-1 instance stay the same too, so remembered state keeps its identity across recompositions.

I'll also cast the remembered lambda to Function2 at every call site, including ones already on ComposeTheme, so they all compile against the same parameter type. Whether AppTheme still has callers needs a look before it is removed. A test should render the title button and check that the kind-1 content appears once, inside ComposeTheme.